The service order list drops its final page. With max_page 3, load-more stops after page 2 loads, so page 3 never appears. Refreshing or switching filters while a request is in flight also causes trouble: a late response from the old request can append stale rows to the freshly cleared list. In addition, the cleared list keeps showing the old rows until new data arrives. The list should show every page, show only rows that belong to the current reload, and visibly empty itself when a reload starts.

Right now handleSuccess appends list.getList(), increments page, reads max_page, and calls finishLoadMoreWithNoMoreData when page >= max_page. Since page is the next page to request, it reaches max_page right after page max_page - 1 loads, so the last page is never fetched. The check has to be page > max_page: after page 3 loads, page becomes 4 and load-more stops. The comment must say the same thing with the corrected numbers.

The two refresh paths call orderAdapter.getData().clear() and reset page to 1, but they never notify the adapter. The RecyclerView keeps drawing the old rows against an emptied backing list until the next addData, which risks inconsistency, so I call notifyDataSetChanged right after each clear. Stale responses are the other problem. A load-more for page 3 might still be in flight when the user refreshes, and when it returns it would append page 3 rows after page 1's reset. I capture the page as a final requestPage when the request is built and drop the response if page no longer matches it. That guard is simpler than tracking and unsubscribing the previous subscription. One edge remains: two requests for the same page number, say two quick refreshes, are not told apart. I'm not trying to solve that case here. Tests should check that a three-page list loads all three pages, and that a page-2 response arriving after a refresh does not change the list.